The device identifier field in the forgot-password/forgot-username screen is misspelled as "imie", and the same typo appears in the sign-up screen alongside other unclear names. That makes the code harder to read and search. It should be renamed to the standard spelling across these activities, with no change in behaviour: the same device ID is still read once and sent with each request.

In the ForgotPassword activity, the private field `imie` holds whatever `TelephonyManager.getDeviceId()` returns in onCreate. It is then passed as the second argument to `ModelForgotPassword` in two places, once for the forgot-username call through `RestClientForgotUsername` and once for the forgot-password call through `RestClientForgotPassword`. Nothing else touches it, so the misspelling is purely cosmetic. Still, anyone grepping for "imei" will miss it.

I'm renaming the field to `imei` and updating every read and write within the class. Because the field is private, no other class can depend on the old name. The JSON sent to the server comes from `ModelForgotPassword`, not from this field's name, so it should stay the same. I'm doing the same pass in SignUp, and while there I'm clarifying its other vague names. No logic changes, so the app just needs to build and show the same behaviour. A quick check that both forgot flows still send the device ID is enough.